Several fields on the link details model are misspelled: fromLongotude, toLongotude, rxLineSensitivity, obstuctionLoass, statiticalLoss and requiredLiability. The parser fills them and the link details screen reads them, so the typos spread to every place that touches the data. This makes the code hard to search and easy to misread. "Liability" is a different word from "reliability", and "line sensitivity" does not match the receiver-sensitivity value the parser assigns. The fields should carry correct names, and the screens should show exactly the values they show today.

The link details screen fills its TextViews from public fields on linkDetails. Longitudes come from fromLongotude and toLongotude. Receiver sensitivity comes from rxLineSensitivity. Obstruction loss comes from obstuctionLoass, statistical loss from statiticalLoss, and the reliability percentage from requiredLiability. The parser writes these same fields from TAG_FromLongitude, TAG_ToLongitude, TAG_RXsensitivity, TAG_Obstuctionloss, TAG_Statisticalloss and TAG_Requiredreliability. Nothing is broken at runtime, because the wrong spellings match on both sides. The trouble is readability. Someone searching for "longitude" or "reliability" misses these fields, and requiredLiability suggests a different meaning altogether.

I'm going to rename the fields in the model class to fromLongitude, toLongitude, rxSensitivity, obstructionLoss, statisticalLoss and requiredReliability, and update every reference. I considered keeping the old names next to the new ones or adding getters, but that leaves two ways to reach the same data, and these are plain public fields anyway. A clean rename is simpler, and the compiler will flag any reference I miss. In this screen only the field references change. The view IDs and local variable names keep their existing spellings, such as tvObstuctionLoss, tvStaticalLoss and tvLiability, and the label units stay the same. Renaming resource IDs would also mean editing layout XML, and it would widen the change beyond the data model.

Other code needs the same treatment. The parser assignments have to switch to the new names. The link path model has a similar problem with fromtilt, and GetLinkPathActivity reads it, so I'll rename that field to fromTilt in the same pass. I still need to search the project for any other readers of these fields, such as other activities, adapters or serialization code. Some code probably maps fields by reflection or by name; if so, a rename there would change behavior without any compile error, so I'll check for that. The XML tag constants stay as they are, because they reflect what the web service sends.

Testing should confirm that nothing visible changes. Feeding a sample response through the parser should fill fromLongitude, toLongitude, rxSensitivity, obstructionLoss, statisticalLoss and requiredReliability with the same values the old fields held. After that, the link details screen should show those values with the same " °", " dBm", " dB" and " %" suffixes. For the link path list, a parsed fromTilt value should still appear in tvFromTilt.